In the teachers' content list, a row can show the "My content" title even though it belongs to another teacher, for example when the item counts as empty. Tapping it then acts differently from what the title says. The title should say "My content" only for rows that really belong to the logged-in viewer, so label and click behavior agree.

Right now the binder computes isUser from item.userId against the adapter's loggedInUserId, and the comment says this exists so the title and the click listener agree. The title ignores it, though. It shows "My content" when item.isEmpty() is true or when holder.loggedInUserId equals item.userId, and otherwise shows teacherContent with item.name. The isEmpty() branch is the real mismatch: an empty row from another teacher gets labelled as the viewer's own while the click path, probably keyed on isUser, treats it as someone else's. The holder's copy of the ID is said to equal the adapter's value, but relying on two sources is fragile.

I'll make the title depend on isUser alone and update the comment. I'm dropping the empty-item rule rather than adding it to isUser, because emptiness says nothing about who owns the row. An empty row for the viewer still matches on userId. One open question is a null userId combined with a null logged-in ID: those would compare equal, so I'll check how that case reaches here. A test should cover an empty row from another teacher showing teacherContent, and the viewer's own row showing myContent.